Place lookups misname their wire data. The request's field 4 is documented as "the language the answer should be in", but the caller fills it with the autocomplete session token for the picked place. Anyone reading the request, its logs or its string form is misled into thinking a language is sent. The field should say what it carries, the session token, while the wire format stays unchanged.

Separately, callbacks registered to run when the record source is disposed never run at dispose time.

In PlaceRequest, field 4 is read into, written from and printed as `language`, under a doc comment about response language. But requestPlace in the record source sets `request.language = sessionToken`, so the value really is the autocomplete session token. I'll rename the field to `sessionToken` and fix the doc comment. I'll keep tag 4 and the string encoding, so what goes on the wire doesn't change and the server sees the same bytes. The masked string output will print "sessionToken=" in place of "language=". I'll keep the presence check on field 4 and the `{..}` output for hidden fields. Every use of `language` has to move with it, so I need to search the project for other users of PlaceRequest.language, which probably exist only in requestPlace.

In the same pass I'm fixing addCallbackOnDispose. It currently adds to `pendingCallbacks`, which are not run on dispose. I'll store them in a private `disposeCallbacks` set and run them from getDisposableSource after sessionController.dispose(). I'll iterate over a copy so a callback that registers another can't break the loop. Tests should check that tag 4 round-trips a session token and that the string output shows the new label. They should also check that a registered dispose callback runs once the source is disposed.